The agenda detail screen shows a note text view, but its binding gives no way to reach it. Code and tests that want to read or set the note have to dig through the view tree. The note view should be reachable from the binding like the other detail texts.

Today the detail binding's constructor maps slots 12, 14, 18 and 22 of the views array, per its comment, but keeps none of them in a field. Slot 22 is the note text view, so the abstract binding exposes tvDate, tvDetail, tvFileName and the others, but nothing for the note. I want to cast views[22] to TextView and store it in a new tvNote field on the abstract binding. The constructor's cast comment then has to list only slots 12, 14 and 18. The super call passes views in a fixed order, so adding a constructor parameter there would ripple through that order. It is simpler to declare tvNote as a non-final public field on the abstract class and assign it in the subclass constructor, next to layoutPicture.

The cast has to match the view at that slot, or construction fails with ClassCastException. So I need to confirm that slot 22 really is a TextView in the layout. A test should inflate the screen and check that binding.tvNote is non-null and is the view that shows the note text. The new Teacher helper's texts() can probably help check what the screen displays.